The device tests are flaky. Several steps wait a fixed time with idle(...) and then assert, as if the work were done by then. Others poll with await or nextIntent, but each call carries its own hand-picked timeout: 1000, 2000, 5000, 10000, 20000 or 30000 ms. On a slow or busy machine the fixed sleeps are too short and the small timeouts run out, so tests fail when nothing is broken. Tests should wait on the condition they actually check, under one common patience limit, and keep no magic numbers scattered through them.

In bindsAScaleThenListsAndUnbindsIt the test calls idle(1000) before advertising the scale. It waits 10000 ms for the scan result and 2000 ms for the device's rect to get a width, then 5000 ms each for the MainActivity intent and the binding. Later it calls idle(500) before checking that the device list shows "BS-250", and idle(1000) before asserting that modelList is empty. Those idle calls are guesses. If the list fills in or the delete completes a little later, assertTrue fails even though the app behaves correctly. The other helpers in the class mix in 5000, 20000 and 30000 ms at random, so how strict each step is depends on whoever wrote it.

The fix I want is to swap each sleep-then-assert for await on the exact condition. For the list text I'll use assertNotNull(texts(list), await(() -> texts(list).contains("BS-250"), WAIT)). That keeps the screen texts as the failure message, the same way the Wi-Fi pairing tests already do. For the delete, await(() -> list.modelList.isEmpty(), WAIT) wrapped in assertNotNull. That relies on await returning null when the condition never becomes true, and on a false Boolean counting as "not yet". The existing pattern assertTrue(await(() -> bound(...), 5000)) suggests this, but I'll confirm it in AppTest before I depend on it. The leading idle(1000) before advertising is dropped, because the await after it covers the scan. I leave the idle(1000) after radio.plug in the pairing setup, since no condition there is obvious to poll.

I'm not tuning every timeout one by one. All of them get a single WAIT constant, probably defined on AppTest, since this and the sibling test classes all extend it. A shared value can be set generously for slow CI. Successful runs cost nothing extra, because await returns as soon as the condition holds. Only a failure has to wait out the whole period. One value also stops the next test author from copying some other arbitrary number.

Edge cases: the pairing tests used 20000 and 30000 ms, so WAIT must be at least that generous or those flows will fail more often. I'll check how long the simulated scale handshake really takes before choosing the value. The modelList check reads a field that the UI thread writes. Await presumably drives the Robolectric looper between polls, so it should see the update, but I'll check that as well. The unbind assertions that run after the list empties still read the repository right away. They probably happen on the same path, but if the repository delete is asynchronous they will need an await too.

Other places need the same treatment. The third-party tests replace idle(100) before reading inserted Google Fit data sets with an await on the count growing past what it was before the upload. The Fitbit denial toast gets read via toastAfter instead of after an idle. The push red dot gets awaited. The settings tests await the notification count, which adds an assertNotNull import there, and their fixed timeouts move to WAIT. The users test helpers result, firstRow and nextLink get WAIT as well.

What the tests should pin down stays the same: the binding flow reaches MainActivity and persists the device, the list shows BS-250, and deleting it empties the list, removes the repository entry and unbinds. Dual-mode pairing succeeds with the right password and fails with the wrong one. Only the timing assumptions change, and the assertions do not get weaker.